In the CsdyShyDy screen, a network response that comes back after the screen has gone away can crash the app. This happens in both the request-finished callback and the follow ("已关注") callback, because they still call into the view. Late responses should be ignored quietly instead of crashing.

The presenter issues requests whose callbacks call into `view` without checking it. `onFinish` calls `view.onFinish()` directly. The follow handler reads `msg` from the response, and if the text is non-empty and contains "已关注" it calls `view.onAttentionSuccess(pos)`. If the screen is torn down while a request is in flight, `view` is probably cleared by `BasePresenter` on detach, and then either callback throws a NullPointerException. Cancelling the requests on detach would be cleaner, but that touches the HTTP layer and lifecycle code elsewhere. A null check at each call site is local and enough here.

In `onFinish` I keep `super.onFinish()` unconditional and guard only the view call. In the follow handler I fold the null check into the existing condition. A missing `msg` still only logs the JSONException. I should check the other callbacks in this presenter for the same pattern. A test should complete each callback after detaching the view and assert that nothing throws.